In the PPT recent-files fragment, and in the other document list fragments, the LiveData observers are tied to the fragment rather than its view. After the view is recreated, for example on returning from the back stack, observers pile up and can touch a stale binding. The observers should follow the view's lifetime.

Right now PPTRecentFragment subscribes to viewModel.pptFiles and viewModel.unusedFiles with this@PPTRecentFragment as the owner. The subscription happens where the RecyclerView is wired to the binding, probably during view creation. The fragment's own lifecycle outlives its view. Each time the view is destroyed and rebuilt, a new observer is added while the old one stays registered. The old callbacks keep firing, calling binding.o.hideView() and reloading the list on an Config.sortBySize emission, possibly through a dead binding and possibly more than once. Passing viewLifecycleOwner makes LiveData drop those observers when the view goes away. I prefer that to removing them by hand in onDestroyView.

The observer bodies stay the same, including the sample-entry branch for an empty result. The same pattern appears in PPTFragment, PPTFavouriteFragment, the PDF fragments, the Excel fragments and WordFragment, so I am switching those to viewLifecycleOwner too. A test should recreate the view, for example by navigating away and back, then post one value and check that the callback runs exactly once and does not crash.